The bottom-sheet dismiss callbacks round pixel values through an unclear helper, vd.g_2.m, so a reader cannot tell what the rounding does. These callbacks should use the standard Kotlin rounding so the close-on-drag check reads plainly. The dismiss behaviour must stay the same.

In onSlide, SheetDismissCallback takes the sheet height as a float and rounds it with vd.g_2.m. It also rounds slideOffset times height the same way. If the two rounded values add up to less than 200, it calls cancel() and then dismiss() on the dialog. The name g_2.m says nothing about the rounding it does. MathKt.roundToInt is the standard Kotlin float-to-int rounding and is already on the classpath. The file still reaches into vd.h_2 for the null check, so using a library call for the rounding does not remove its vd dependency.

I only change the rounding call and add the kotlin.math.MathKt import. The 200 threshold and the cancel/dismiss order stay as they are. Before swapping, I should probably check that g_2.m rounds the same way roundToInt does, including at .5 values and for negative products. slideOffset goes negative while the sheet is dragged below its collapsed height. The same swap applies to the sibling callbacks: the Send and Withdraw sheet callbacks, the BottomSheetDismissCallback variants, and BottomSheetSlideCallback. A test should drive onSlide near the 200 boundary, for example height 800 with slideOffset -0.8, and check that the dialog is cancelled.